Two ad-block tests in the home blocks test class each contain their own copy of the same polling loop: idle the main looper, press OK on the block, and check what activity has been started, for up to 30 seconds. The copies have already drifted. One drains every started intent and looks for a detail intent with id "v9001". The other reads one intent per press and accepts whatever comes. I want both tests to use one press-and-wait routine, with each test saying only which started activity it is waiting for. Each test keeps its own assertions.

Right now the first ad test runs a loop with a 30-second deadline that stops once it has a result. Each pass idles the main looper, dispatches a DPAD_CENTER key-down to the block view, and then drains getNextStartedActivity, keeping an intent only if its "id" extra equals "v9001". After the loop it asserts the intent is not null and that its action is "com.ralsadex.vod.action.detail". The app-market test has nearly the same loop: idle, sleep 10 ms, press. But it takes only one getNextStartedActivity per pass and accepts anything that is not null. The two loops differ for no reason, and any change to the timing or the press logic has to be made twice.

I plan to move the loop into one private static helper that takes the BlockView and a Predicate<Intent>. It presses until some started intent passes the predicate or the 30 seconds run out, and returns that intent, or null if nothing passed. The assertions stay in the tests. A null result then fails at assertNotNull in the test that owns it, not inside the helper, and each test still checks its own action, component package or extras. The first test passes a predicate that matches the "v9001" id. The app-market test passes one that accepts every intent. A predicate fits better than an id string parameter. The app-market case needs no id filter at all, and an id parameter would force a special value to mean "accept anything".

There is one behaviour change in the app-market test. It now drains the started-activity queue inside each pass instead of reading one entry per press. Because its predicate accepts everything, the first non-null intent still ends the inner loop, so it gets the same first intent as before. In the "v9001" case, intents that do not match are drained and thrown away, as they are today. The inner loop stops at the first match, but its update step takes one more intent before the check, so that one is lost; any intents after it stay queued for whatever runs next in that test.

The helper needs a java.util.function.Predicate import. The app-market test's copy of the loop goes away, replaced by a single call. The helper declares InterruptedException, which both callers can already throw. The assertions the tests already make stay the same: the detail action for the "v9001" intent, and for the app-market intent the "com.ralsadex.appmarket2" package and the "apkpkgname" extra "com.ralsadex.vod".